The custom button view inflates its layout and picks its fallback colour using bare numeric resource IDs such as 2131558601 and 2131099703. These numbers say nothing about what they point to and go stale whenever resource IDs are regenerated. They should refer to the layout and colour by name, so the code stays readable and correct after rebuilds.

In the Button constructor, the binding is inflated with DataBindingUtil.inflate using the raw integer 2131558601. When the styled attribute at index 0 is absent, the colour falls back to ContextCompat.getColor(context, 2131099703). Both values are build-generated IDs that happen to match current resources. If a resource is added or removed, the numbers can shift and silently point to another layout or colour. I am replacing them with R.layout.view_button and R.color.positive_green. CommonTypeBadge also uses positive_green for the voice call badge, so I am fairly confident that is the colour here. Behaviour otherwise stays as it is: the attribute still wins when set, and recycle and setButtonColor are unchanged.

The same cleanup touches the sibling components and two activities and a fragment. Some of those files need an import of io.jallanix.R. This file probably needs that import too, so I still need to check its imports. A test should inflate Button without the colour attribute and assert that the button colour equals positive_green. It should also check that the inflated root is the view_button layout.